In AbstractDeviceChain, the local variable that holds the ChangeRecorder is called `rh` in every recorded setter and trigger method. In resolveChild, the Identity is held in a variable called `osc`. Neither name tells a reader what the variable is, and `rh` doesn't even match the type name. The variables should get names that match what they hold, used the same way in every such method. The class is made of many near-identical recording wrappers, and clear names make it quicker to scan, review and extend. Behaviour must stay exactly as it is.

Every recorded mutator in this class follows the same template. It asserts through ModelSupport.check that the object is alive and fetches ChangeRecorder.of(this). If the recorder is non-null it calls beginSet or beginCall, then the real work runs (applyName, applyBypassed, applySelectedIndex, the handle*/apply* methods, or doFlush, doPurge and the like). Last, if the recorder is non-null, it calls endSet or endCall. In all of these the local is named `rh`. resolveChild is similar: it stores Identities.of((Identifiable)this) in `osc`, asserts it is non-null, and passes osc.getKey() to getOrCreateChild.

Nothing here is wrong at runtime. The problem is readability. `rh` looks like a leftover abbreviation for some other type, perhaps a "recording handler". It is not derived from ChangeRecorder, so a reader has to go back to the declaration every time. `osc` gives no hint that it holds an Identity. With about two dozen copies of the template, an unclear name adds up, and it makes it harder to spot the one method that differs. For example, setBypassed passes getBypassRef(), and triggerSlotAt uses getSlotEventRef().

I'll rename `rh` to `recorder` and `osc` to `identity`. I'm choosing lowercased type names because there's exactly one such local per method, and it can't clash with a field or parameter. The parameters in these methods are `value`, `name`, `data` and `flag`. I did consider pulling the begin/end bracketing into a shared helper that takes a lambda, since the repetition invites it. That would change stack shape, allocation and possibly how subclasses or tooling read these methods. It is also a larger change than the one asked for, so I'm limiting this to renames.

I need to keep every other token identical. That means each `if (recorder != null)` guard, each begin/end pairing, the exact event getter each trigger passes, the argument arrays (including the null passed by flush, purge, reset, close, activate, deactivate and save), and the existing @Override annotations with their tab indentation. The methods don't use try/finally, so a throwing body skips endCall. That is how it works now, and the rename leaves it that way.

The renames are all method-local, so nothing outside this file should need to change. It's still worth a quick search for other classes that copied the `rh` idiom, in case the team wants consistency there too, but that is a separate step. I'll also check that `recorder` and `identity` don't shadow a field in this class or a superclass. If they did, it would be legal but confusing.

Because behaviour stays the same, a test should only confirm that. With a recorder attached, setting the name, bypass flag or selected index should produce a single beginSet/endSet pair with the right reference and value. Triggering a named event or a lifecycle call should produce a single beginCall/endCall pair with the right event and arguments. Without a recorder, the apply/handle/do method should still run without a NullPointerException. resolveChild should still create or return the child keyed by the identity's key. Existing tests of these paths should pass unchanged, which is the main check.